The CDP drama detail and its test read unlock records through the general config DAO, not the drama unlock records. History and follow screens have the same mix-up with task, event and profile DAOs. As a result, unlocked episodes, watch history and follows may not load or save correctly. Each feature should use the DAO that actually holds its data.

Right now the test helper cdpBlock builds a DramaBlockView and passes it a list queried from getConfigDao(). The where clause, though, uses DramaUnlockRecordDao.Properties.dramaId, so the query targets one entity while the filter names a column from another. DramaDetailActivity and DramaBlockView.saveUnlockedDramas make the same mistake, which means unlock records are probably written to and read from the wrong table. The history paths have the same pattern: getTaskDao, getEventDao and getProfileDao are used where DramaHistoryDao properties are being filtered on.

The fix is to point each call at the DAO that matches its properties. Unlock records go through getCdpDramaUnlockRecordDao. CDP history goes through getCdpDramaHistoryDao. The CompilationEntity history goes through getDramaHistoryV2Dao. The CSJ history goes through getCsjDramaHistoryDao. Only the DAO in each call changes; the queries themselves stay as they are. In the test, the list given to setBlockInfo should come from the same DAO that saveUnlockedDramas writes to, so that records saved for a drama are read back with its dramaId. Other call sites that may still use the wrong DAO need a look.